Seller logins do not ask for a password today. When the seller option is chosen on the login screen, the password field and the show-password box are hidden, and the app quietly sends a fixed password for every seller. A seller only has to type a shop owner's name or number to get into that account. Sellers should type their own password the same way dealers do. Both roles should always see the password field, and a login should be refused with the usual message when either field is empty.

LoginActivity hides txtPassword and mCbShowPwd at start-up. Only the dealer radio shows them, and the seller radio hides them again. In the login click handler the empty-field check asks for a password only when radio_dealer is checked. LoginUser then gets either the typed password or the literal "1234", based on the radio. So a seller is never asked for a secret, and the server gets the same value for every seller. The fix is to keep both controls visible at all times and require both fields. I would pass the trimmed typed password for both roles and keep the radio only for the isDealer flag ("yes"/"no") and the username hint.

I keep the two radio listeners instead of deleting them, because they still keep exactly one option checked and switch the hint between "Enter User/Shop Name" and "Enter User Name". Their visibility calls now just set VISIBLE. That is a little redundant, but it keeps the listener shape simple. The same login form also appears as a dialog in AboutusActivity, with the same hide-password setup. It needs the same treatment, or a seller could still log in there with the fixed password. I also want a look at its logout: it should reset userId to "guest", drop the login flag, and leave the per-user topic. Other copies of this login logic may exist elsewhere and need checking.

Edge cases: a name with an empty password must now show the toast for both roles, and whitespace-only passwords count as empty because of the trim. The existing seller login test sends no password, so it has to type one, "1234", to keep matching its stubbed server response.

The test for radios and empty fields should no longer expect GONE. For each radio it should check the hint text, that both password controls are visible, and that a click with only a username gives "Please enter Username and Password". Because it checks the latest toast after each click, it should call ShadowToast.reset() each time so an earlier toast cannot make the check pass. In the guest-cart login test I also want to check that getCartCount("guest") is 0 after login, so the cart is moved and not copied again.